In CacheFile, two methods that resolve cache directories store the result of createCacheDirectory in a local variable named directory and then return that variable straight away. This extra step adds noise. They should return the result directly, with no change in behaviour, so the code is easier to read.

Two methods build a path string and then call createCacheDirectory(path). One is the method that ends just before getScopingCacheDirectory, and the other is getScopingCacheDirectory itself. The result is assigned to a local File named directory, which is returned on the next line. If initialization throws, each method logs a warning through DfLogger, sets m_valid to false, and still goes on to create and return the directory. The local variable is used for nothing else. It is a redundant temporary of the kind static analysis usually flags.

I want to return createCacheDirectory(path) directly in both places. The call happens in the same position, after the try/catch, so the order of evaluation is unchanged. The path that is passed in and the handling of m_valid are also untouched. No callers need to change, because the signatures and return values stay the same. Existing tests covering directory creation, including the error path, should pass as they are.